After a spin-and-win result, the claim info appears as soon as the user starts a redeem, even when the server refuses it. The claim info should only show once the redeem is actually accepted. If it is refused, the redeem actions should stay available so the user can retry.

Today the redeem handler in SpinWinResultPresenterImpl returns early if the state has no result. Otherwise it fires redeemRepository.loadTag(view.getWinId(), value) with a bare subscribe(). It then immediately pushes a new state with withShowClaimInfo(true). The UI therefore switches to the claim info before the call finishes, and it does so whether the call succeeds or fails. The bare subscribe() also has no error handler, so a failure is probably routed to the global RxJava error handler.

I'll move the state update into the completion callback and observe on AndroidSchedulers.mainThread() so stateSubject is updated on the UI thread. Errors go to ErrorClassifier::classifyError, and the state stays as it is, which leaves the redeem actions visible for another try. Tests should check three things. Claim info stays false until completion. It becomes true on success. It stays false, with the error classified, on failure. They'll need the main-thread scheduler overridden.